The interactive command console in the Start class can click, press keys, hold items and break blocks. It has no way to scroll the mouse wheel or move the mouse cursor. Scripted sessions need both so they can exercise scroll-driven and pointer-driven behaviour without a human at the controls.

Start reads a line, splits it into words and switches on the first word. Each case forwards its parsed arguments to a method on host: break goes to mine with a block position, hold and slot parse an int, key forwards a raw string, and click parses two floats. Nothing reaches the mouse wheel or cursor position. I'll add two commands in the same style. "scroll" takes one amount, and "mouse" takes an x and a y. Both are parsed with Double.parseDouble rather than Float like click, probably because the host-side scroll and cursor APIs work in doubles. The host needs matching scroll(double) and mouse(double, double) methods, and those still have to be written.

Parsing follows the existing cases. A missing argument or a non-number throws, just as it does for click. I'm assuming the surrounding loop handles that the same way it does for the other commands, and I should check. A test should check that "scroll 1.5" and "mouse 10 20" reach the host with those values, and that negative scroll amounts pass through unchanged.